In a survey with a table (a multi-group question whose columns include a camera question), tapping the camera question's row inside the table does nothing unless that question's choice type is "location_stamp". A plain photo question in a table should open its question screen like any other table question, so enumerators can take the photo. I also want a Robolectric test that seeds such a survey on the backend and checks this. Seeding a survey should not need the login-and-post code copied into each test.

In the table adapter's click handling for a camera question, only the "location_stamp" choice type does anything: it calls fetchLocationForMedia on the QuestionListActivity. Any other camera question falls through and nothing starts. The fix is a fallback to startQuestionActivity(position), which is what the other table questions do. I think that is better than a separate camera path, because the question screen probably already handles capture for a normal camera question.

To prove it I need a test that adds a survey with a multi-group "Rooms" question and a child camera question, opens the table, and taps the photo row. The code that puts a survey on the backend already lives in this map-location test. addSurveyWithMapLocation logs in as USER with PASSWORD through "/user/kid/login", reads the authtoken out of "_kmd", and posts a hard-coded Site Visit survey to "/appdata/kid/survey". Rather than copy the login and post into the new test, I'll move that work into a public static addSurvey that takes the survey JSON. addSurveyWithMapLocation then just passes its Site Visit JSON, so the existing tests send the same request as before. Each call logs in again. For test setup that costs little and keeps the helper free of shared state.

The new test should drain any activities the table row itself started before the tap. After the tap it should assert that something was started for result, that the intent targets QuestionActivity, and that it carries the "minor" boolean extra as true, since the question sits inside a table. It finds the child row by its position tag. It reuses openSurvey, row and until from the camera test, so those have to stay reachable there.